Several ways a video share can go wrong are either handled badly or not covered by the sharing tests. When no path id can be had, the upload goes on under a bogus id. When the host already holds a video but its share link cannot be had, the share is still marked finished. A failed white-list download is cached as empty, so it is never fetched again. Shares that cannot complete should end in a reported failure with an error status. A failed download should leave nothing behind. The tests should pin all of this down, along with a block upload that is refused partway through.

In the share manager, the "file already exists" case calls getShareUrl and then sets the status to FINISH and stores it, whether or not a URL came back. After a failed request a later startShare only announces an empty share path. In the default upload mode, getPathId can return null after a failed request, and that null becomes the text "null" in what is sent next. The white-list download in Recorder writes its result to the cache file even when the result is empty. So one failed request leaves an empty cache that stops any later download. I am making production changes for each of these: FINISH only with a URL, stop when pathId is null, return early on an empty result and shut the HttpClient connection manager down. These tests are what hold those changes in place.

For the missing path id, I make the getfileid call fail with 500. I then expect a failure event with -100 and also one with -2. The xml upload POST count must not change, and the status must be ERROR. That count is what proves nothing is sent under a bogus id, so I compare counts rather than only checking for the failure event. For the known video, I copy the file into the host under its md5 so the server reports it as present, and make getshareurl fail. I expect "failed video-k -1" and, after a short wait for the status to be written, ERROR rather than FINISH. Where ERROR is actually set after getShareUrl fails is probably in the failure path that getShareUrl reports through. That still needs a look. An empty video has no part to send, so the task should still end, refused at the combine with -3. I should check that the block loop really does reach the combine step when it has no parts, and does not hang.

In the block test I make the first bput fail with 701. The resumable upload should then send that block again from its start, which means one extra mkblk: blocks + 3 in place of blocks + 2. That pins down the retry rule without tying the test to how many bput calls each block needs. Whether the retry on 701 already behaves this way, or needs a change elsewhere, still needs a look.

For the white list, I make version/check fail with 500. I expect getNetConfig to return "", and I wait until the request has been seen. Then I give the background write a short extra wait and assert the cache file does not exist, before the later part of the test sets a real list. The wait for the request is a polling loop with a limit, because the download runs off the calling thread.